IdentityView takes its close and verification callbacks through a listener type named IdentityListener2, which says nothing about which view it serves or what it reports. Integrators need a clearly named listener for IdentityView's close and verified-result events, so implementing it is obvious.

Today IdentityView keeps an IdentityListener2 in its listener field, and its constructor takes one along with the context, the PersonCentre, the mode and the LoadingDialog. The trailing "2" gives no hint of its purpose. I am introducing a dedicated callback interface named after the view, with onClose and onIdentityVerified(name, cardId), where cardId is the masked ID number. I am retyping both the field and the constructor parameter to it. I am not keeping IdentityListener2 as an alias that extends the new type, because that would leave the confusing name in circulation.

IdCardCallback, which is meant to be usable as IdentityView's listener, has to extend the new interface so that it still fits the constructor. It keeps its own onClose and onIdCardEntered. Any other implementers or callers of IdentityListener2 still need a look. So do the places where IdentityView invokes its listener, which need checking against the new method names. A test should pin down two things: an IdCardCallback can still be passed into IdentityView, and closing or completing verification reaches onClose and onIdentityVerified with the name and ID.